The trusted-contact onboarding flow no longer lines up with the view and progress-helper APIs it calls. The question step should still open when the contact form is not shown. Opting out should still show progress and route its result to the existing response handler.

The step method in OnboardingTrustedFlow calls view.showSkeleton() in one branch and then returns. Otherwise it calls view.showTrustedQuestion(). The view it talks to, OnboardingTrustedFlowView, overrides showSkeleton to show the contact form fragment and hideSkeleton to show OnboardingTrustedQuestionFragment. So the question screen is reached through hideSkeleton, and the fall-through branch should call that.

submitTrustedOptOut uses viewUtils.subscribeWithProgress with an onResult method reference. I want to move it to subscribeWithDefaultProgress, whose callback is onComplete. That callback probably hands back an untyped value, so I cast it to Either<List<String>, TrustedContactOptOutStatus> before calling onSubmitTrustedContactResponse. That cast is unchecked. I should confirm the helper's signature and that trustedResult really emits that type, or a mismatch will only fail at runtime.

The disposable handoff stays as it is: the previous optOutDisposable goes in and the returned one replaces it, so onDestroy still disposes the latest request. Tests should pin down three things:
- the non-skeleton branch calls hideSkeleton;
- a submitted opt-out reaches onSubmitTrustedContactResponse with the emitted value;
- resubmitting replaces the stored disposable.